When a user releases the hold on a voice recording in chat, the other participant's messenger sync keeps reporting a "recording" activity for a while afterward. Releasing should end that activity at once, so the waiter sees the voice message without a stale recording indicator.

Today `clearThrottle(chatId)` in ChatRepository, the name its Java callers use (FinishHoldingAction among them), only resets the throttle. The activity marker set while recording is not withdrawn, so after release the waiter's `messenger_sync` can still carry `"kind":"recording"` until it lapses by itself. The recording job (ActionSuspendLambda 3) already ends a recording with `clearActivity`, so the release path should do the same. The simplest fix is to point `clearThrottle` at `clearActivity` instead of `resetThrottle`, keeping the Java-facing name the callers already use. I'll check whether other callers, like MessengerManager or CleanupTask2, relied on the narrower reset.

In ChatVoiceRecordTest I extend the existing flow. Once the stored messages contain `"kind":"voice"`, the waiter's session calls `api.php?action=messenger_sync` for the venue again, and I assert that the response no longer contains `"kind":"recording"`. That pins down that the activity ends on release, not later. This needs `assertFalse` imported.